On the restore screen's restore-now button, the click handler calls the activity with vague member names, and when offline it only puts the screen into a loading state. The user gets no explanation. The offline path should tell the user there is no internet. The calls should name what actually happens: the restore-with-ad flow and restoring the selected documents.

Right now RewardAdClickListener.onClick checks AdsManager.isInternetConnected. If online, it asks isRewardAdsEnabled with the activity's rewardAdsFeature. If reward ads are on, canShowAd decides between loadRewardAd and showRewardAd. Otherwise it falls back to showInterstitialAdForFeature with a FeatureInterstitialCallback. If offline, it calls setLoading(true), which only puts the screen into its loading state. The user is left with no hint that the connection is the problem.

I'm keeping the branch structure as it is. I'm moving the listener onto the activity's activityDBModel, which the new screens also hold as a ScreenDBModel.ActivityDBModel, and onto clearer members: canDisplayAds, onRestoreWithAdClicked and restoreSelectedDocuments. The offline branch calls showNoInternetDialog(true). Those members have to exist on apkActivity, so that class still needs a look.

The existing comments talk about "loaded" and "only put into its loading state". They probably need rewording to match the new behaviour.

A test should pin down three things. Offline opens the no-internet dialog and tries no ad. With reward ads disabled, the interstitial is used. When ads cannot be displayed, the documents are restored directly.